The HTTP client setup in HttpClientHolder imports OkHttp and Cronet types under alias names: OkHttpClient as HttpClient, OkHttpClient.Builder as ClientBuilder, Protocol as HttpProtocol, and CronetInterceptor as CronetTransport. Readers have to map each alias back to the real library class, and it makes searching for usages of those classes harder. Refer to these types by their real names so the code reads like the library documentation. Client behaviour must not change.

Right now HttpClientHolder imports four types under aliases. The public field httpClient is typed as ClientBuilder?. The builder comes from HttpClient().newBuilder(). Protocols are listed as HttpProtocol.QUIC, HTTP_2 and HTTP_1_1. The Cronet interceptor is created through CronetTransport.newBuilder(cronetEngine).build(). None of these aliases adds anything over the real names, and CronetTransport in particular makes an interceptor look like a transport class. Other files in the project use the same kind of aliasing and get much the same cleanup, though some aliases, such as ClientBuilder and RequestBuilder, remain.

My plan is to drop the "as" clauses and import OkHttpClient, OkHttpClient.Builder, Protocol and CronetInterceptor directly, then rename each use. I could fully qualify the names inline instead, but plain imports are shorter and match how the file already imports Cache and CronetEngine. Importing the nested Builder means the bare name Builder stands for OkHttpClient.Builder. I need to make sure no other Builder is imported in this file, or the name becomes ambiguous. Because httpClient is a @JvmField, its JVM type stays okhttp3.OkHttpClient$Builder, so Java callers are unaffected.

This is a rename at the source level only. The protocol order, the 9-second connect and read timeouts, the cache size and the interceptor wiring should all stay exactly as they are. No new tests are needed. A successful compile, plus any existing test that builds the client and checks its protocol list and interceptors, is enough to confirm nothing changed.